The web detail fragment no longer fits the base classes and helpers it builds on. It still uses the old base fragment hooks for the layout id and lazy loading, sets up the status bar through an older helper, and passes itself into the generic web JS bridge. The app-specific JS bridge also relies on static helpers on the fragment that are no longer provided. The fragment should build against the current APIs again and keep its behaviour: page loading on first lazy display, status bar styling, and returning user info to the page.

Right now WebFragment overrides getLayoutResId and onLazyLoad. The base fragment it extends now expects getLayoutId and onLazyInitView, so I rename both overrides. Their bodies stay as they are: the layout still picks I2 or H2 depending on UserUtils.isFullScreen(adInfo), and initWebContent still runs only when shouldLoadOnStart() is true. For the status bar, initImmersionBar calls StatusBarConfig.with(...).darkFont(true).keyboardEnable(true).apply(). I change this to the immersionBar chain: statusBarView, statusBarDarkFont(true), keyboardEnable(true), init(). Both branches were identical before and stay identical after. Collapsing them is a cleanup I leave for later.

The generic WebJsBridge now takes only the WebView, so the anonymous subclass stops passing `this`. The fragment reference still reaches JsBridge, which is registered as "appJs". That bridge used to call WebFragment.sendUserInfo and WebFragment.lazyInit, and both statics are gone. Its sendUserInfo should call the instance method sendUserInfoToPage, passing an empty string when the input is null. That method is private, so I make it internal, not public, so that JsBridge can reach it inside the module. Its goBack should call onBackPressedSupport on the fragment. Calling a lazy-init method to go back looked wrong anyway, but I still need to check that back from the page still works the way users expect.

A test should check three things. The first lazy display loads content only when shouldLoadOnStart is true. The correct layout is inflated for full-screen and non-full-screen ad info. A JS call for user info with a null argument sends a payload whose functionType is empty.